The event-monitor UI code is full of magic numbers that hide what it means. Fonts are built with a raw style integer instead of a named style. The loop that finds the connection and controller slot for an event's serial number hard-codes 5 for both dimensions, even though the host and controller classes define their own connection limits. We want these literals replaced by named constants so the code reads clearly and stays correct if a limit ever changes.

In the frame class, statusBar1, jLabel1 and jLabel2 all get fonts built with style 1. That value is Font.BOLD, so writing Font.BOLD keeps the look the same and says what is meant. The bigger issue is the lookup that matches serlNo. It walks eh.ec[i] for i from 0 to 4 and eh.ec[i].ctlr[j] / ctlrNo[j] for j from 0 to 4. Those 5s only stay correct while they match the sizes of the host's connection array and each connection's controller arrays. If either size changes, the search misses slots or goes past the end of an array. I'll bound the outer loop by EWHost.MAX_CONNECT_NO and the inner loop by EWCtlr.MAX_CONNECT_NO. Those constants belong to the classes that own the arrays, which is better than a local constant here that could drift. I still need to check that both constants exist, are reachable from here, and equal the lengths actually allocated. Using .length on the arrays would also work, but the named limits match how the rest of the code probably sizes things.

The same cleanup goes into related files: the font styles, the KeyEvent VK_ codes in the dialog, the search dialog's cancel-response constant, and the polling chunk size. Behaviour should not change. A test should confirm that the event-to-controller lookup still finds a controller in the last valid connection and slot, skips null entries, and that the fonts are still bold.